The list adapters still cast every `getItem(position)` result by hand, even though the adapter base classes are typed by item. These casts are noise and can hide real type mismatches. The adapters should read items through the typed accessor without explicit casts, with no change in behaviour.

Right now `UserListAdapter` casts `getItem(position)` to `SidebarObject` in `getItemViewType` and to `Invitation` when binding member rows. It extends `FilterableAdapter<Invitation>`, so `getItem` probably already returns `Invitation`, which makes both casts redundant. I still need to confirm that the base class's `getItem` really returns the type parameter. I also need to confirm that `Invitation` is a subtype of `SidebarObject`, because otherwise the uncast assignment to `model` won't compile.

I'll keep `model` declared as `SidebarObject` rather than narrowing it to `Invitation`. `getItemViewType` only reads `id`, so the wider type says what the method needs. The "more" and "search" placeholder rows must still be items of the adapter's type for this to hold.

The same cleanup belongs in the other adapters and callers that cast `getItem`, such as `GroupListAdapter`, `ContactListAdapter`, `BriefTaskListAdapter` and `TaskListActivity`.

A test should pin down that "more", "search" and ordinary member rows still map to `MORE_ITEM_TYPE`, `SEARCH_ITEM_TYPE` and `USER_ORGANIZATION_MEMBERSHIP_ITEM_TYPE`. It should also check that only member rows get bound.